The activity registers a broadcast receiver at runtime without saying whether other apps may send to it. On Android 14 and later this is required for non-system broadcasts, so the call can fail. The receiver should register as not exported and keep working across all supported Android versions.

In onCreate, MainActivity builds a receiver and an intentFilter and registers them with the plain registerReceiver(receiver, intentFilter). A lifecycle observer then unregisters the receiver on ON_DESTROY and removes itself. The plain call sets no exported flag. Newer platforms require that flag for receivers of non-system broadcasts and throw if it is missing. The imports point to WifiManager, so the filter probably holds Wi-Fi actions that the system sends. I still need to check the filter to be sure. Those broadcasts do not need the receiver to be exported.

I could call the framework overload that takes a flags argument, but that overload and the RECEIVER_* constants only exist on newer API levels, so I would need SDK checks. ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED handles that for me, so I use it with `this` as the context. The unregister in the observer stays unchanged. A test should start the activity on a recent API level and check that registration does not throw and that system Wi-Fi broadcasts still reach the receiver.